The five byte fields on GameScreen named subScreenType, gameType, menuState, musicState and saveState have misleading names. They actually hold per-character dialogue progress. One picks which DialogScreen conversation opens. Another drives the blacksmith's lines. The rest track where the Peter, Lucy and Brian conversations stand. Anyone following a quest through the map screens, the battle screen or the blacksmith has to reverse-engineer what each byte means. The fields should be named after the conversation each one controls, and the doc comments that refer to them should match. Game behaviour and starting values must stay exactly the same.

Today GameScreen declares five bytes and sets their starting values in the constructor: subScreenType 1, gameType 1, menuState 0, musicState 1, saveState 0. Their uses give away their meaning. subScreenType is passed to DialogScreen and gameType is passed to BlacksmithDialog, both when restoring shown screens and when switching from the options menu. MapScreen2 switches on menuState to choose Peter's lines. MapScreen4 switches on saveState to choose Brian's. musicState is set to 2 when Brian's talk ends and to 3 by the blacksmith, so it has nothing to do with music. None of these names says what the field holds.

I'll rename them to bankDialog, smithDialog, peterDialog, lucyDialog and brianDialog. The initial values stay the same and every read and write keeps its logic. I'm choosing names over wrapping the numbers in constants or an enum. The values are small per-conversation step numbers, and each screen already interprets them in its own switch, so a shared type would add indirection without clarifying anything. The bankDialog name follows from it being the DialogScreen selector, but what that screen depicts should still be checked before I commit to the name.

The fields are public, so every cross-file access has to follow. BattleScreen writes brianDialog 4 for fightType 3 and smithDialog 5 for fightType 5. MapScreen2, MapScreen3 and MapScreen4 read or write peterDialog and brianDialog. BlacksmithDialog resets smithDialog and sets lucyDialog 3. Comments that name the old fields need updating too. That includes MapScreen3's doc comments, which mention lucasCount and reportCount; those are really brianDialog and peterDialog. The save and load path probably persists these bytes by position, so renaming won't change the stored format, but SaveMenu still needs a look for any field-name references. Other screens may use the old names as well, and the compiler will catch any I miss.

Nothing should change at runtime. A useful check is to play through the Brian, Peter and blacksmith conversations and confirm each opens the same dialogue branch as before. It's also worth confirming that a saved game restored mid-quest still reopens the correct blacksmith and DialogScreen text.